Replaying the same video and showing the "播放出错，点击重试" error message only work on the online video controller, TxVideoPlayerController. Other controllers built on NiceVideoPlayerController cannot restart a video from the beginning or show a retry-able error. Every controller should support both.

Today TxVideoPlayerController holds a private errorShown flag and two methods. replayVideo sets the title and, when player is non-null, turns off continueFromLastPosition, sets the skip position to 0 and calls restart. playError sets errorShown and shows the error text in messageText. Everything these use (player, messageText, setTitle) already lives in the base NiceVideoPlayerController, so there is no reason for the behaviour to sit in one subclass. Other controllers that need it would have to copy it.

I am moving both methods up into the base class, next to startVideoListitem. errorShown becomes a protected field there, so TxVideoPlayerController can still read and clear it in its own click handling. The subclass then drops its copies, along with the CourseVideoBean import it no longer uses. I keep the null check on player, because replay can be called before a player is attached.

Other places also need a look. Callers that hold the concrete type still compile, but any code that shadows errorShown would hide the base field. I also want to check whether reset() should clear errorShown. A test should confirm that replayVideo restarts from position 0 rather than the last position, and that playError makes messageText visible with the retry text.